Admin and merchant account passwords are written to the database exactly as typed, so anyone who can read the admin_manager table sees every password. Passwords should be kept only as a one-way, per-account digest when accounts are created or have their password changed, and logins and password resets must keep working.

Right now the admin manager DAO adds the incoming password straight into the parameter map, both in the insert and in the dynamic update that appends "password=:password" when the field is non-empty. I want to store a PBKDF2-HmacSHA256 digest salted with the account id instead, via a new PwdDefind.encode(id, password). Using the id as the salt means the login code can rebuild the same value once it has looked the account up by name, so no separate salt column is needed. On insert, the id is only settled inside the generate-or-copy branch, so the password has to be added after that branch and read back through sps.getValue("id"). The update path uses adminManager.getId(). I still need to check that both give the same String.valueOf form, or the two digests won't match.

encode returns null for a null password, and the update path only touches the password when it is non-empty. The login action must hash with the looked-up account's id. Rows already holding plain passwords probably need a migration, which still needs a look. A test should check that the stored value differs from the entered password, that login still succeeds, and that a reset password works.